When the unlock method dialog reports a newly picked method, it calls its listener through an opaque one-letter method, `g`. The callback should go through a clearly named invocation, so readers and the callers who register listeners can see what happens when a method is chosen.

Today `UnlockMethodClickListener` handles two branches. In each one it checks whether the matching checkbox (`headerPart` or `secondaryAction` on the binding) is already checked. If it is not, it calls `dialog.listener.g(1)` or `g(2)`. It then calls `dialog.selectUnlockMethod` with the same index either way. The behaviour is fine. The problem is the name `g`, which says nothing about what the listener does. I'm renaming the listener's callback to `invoke` and updating both call sites to `invoke(1)` and `invoke(2)`. That fits how a single-method callback is usually read. Only the name changes: the checked guard and the selection call stay the same.

The listener's type has to change too. So does every class that implements it or passes one into `UnlockMethodDialog`, and that still needs a look across the project. A test should pin down two things. Tapping an unchecked method calls `invoke` once with its index. Tapping the already-checked one selects it without any callback.